In the order detail list, the refund status label on an item sometimes shows the wrong colours. Once a row with a refund status of 1, 2 or 3 has been shown, recycled rows whose status has no style of its own keep the blue or other special colour and background. Every label should look right for its own status, and statuses without a special style should use the layout's default text colour and background.

In MultipleAdapterOrderDetail, when an item has a refund or shows its refund status, tv_check is made visible and its text set. Only refund statuses 1, 2 and 3 then get their own text colour and background, and status 1 also switches style by refundMode. Any other status touches neither the colour nor the background. Since the adapter recycles views, a row that last showed status 1 keeps that styling when it is rebound to an item with a different status. That is the leak.

I could hardcode a "default" colour and drawable for the fallback case, but that repeats values the layout already defines and would drift if the XML changes. Instead I capture the view's original ColorStateList and background the first time I see it. I store them as a tag on tv_check, keyed by its own id so no other tag is disturbed, and restore them before the status-specific branches run. The capture must happen before any styling is applied, which the null-tag check ensures, because a fresh view is still in its layout state. A test should bind status 1 and then an unstyled status to the same holder, and check that the colour and background go back to the layout's values.